The MVP header fragment activity no longer builds. Its resource ids and layouts, and the BasePresenter type it is parameterised on, have moved out of the old base-core packages. The presenter's teardown call on destroy has also changed.

Some subclasses read the presenter through a method called logCurrentComponent rather than getPresenter, and they fail to compile against this base class.

The activity needs to compile against the new packages. It should still release its presenter when it is destroyed. Subclasses using either accessor name should get the same lazily created presenter.

Today the activity imports ResIds and ResLayouts from app.module.base.core and BasePresenter from app.module.base.core.state. Its lazy StateView sets the empty and retry layouts from ResLayouts. The StateView is added to the fragment_content group from ResIds when that group exists. showContent swaps in the page_null loading layout before showing content. onDestroy calls presenter.destroy() only when getPresenter actually created a presenter.

Those types now live elsewhere. View ids sit in ViewIds and layouts in Layout, both under app.res.anim; why ids and layouts sit under an "anim" package is unclear, but that is where they are. BasePresenter now sits in app.mvp.presenter, and its teardown is probably detachView rather than destroy. I repoint the imports and every resource reference. I keep the null guard in onDestroy so that a presenter which was never requested is never built just to be torn down.

For subclasses that call logCurrentComponent, I could rename their calls instead. A thin public alias that returns getPresenter() is less churn, though, and keeps both spellings working. Going through getPresenter matters: it keeps the create-once caching. It also keeps the retry when createPresenter returns null, so neither accessor can bypass or duplicate creation.

The sibling base classes, BaseMvpFragmentActivity and BaseMapHeaderActivity, need the same import and teardown migration. The new fragment base should also use detachView. Any other subclass still calling destroy() or referring to the old resource classes needs a look.

A test should pin down several things:
- logCurrentComponent and getPresenter return the same instance.
- createPresenter runs only once after it returns a non-null presenter.
- onDestroy calls detachView exactly once when a presenter exists, and never calls createPresenter when none was requested.
- The StateView still uses the empty and retry layouts and attaches to fragment_content.